The RatingBar constructors take a parameter spelled "defaultiIcon", with a stray "i". The misspelling shows up in the public Javadoc @param tags, in IDE parameter hints and in the Validate.notNull calls. It looks careless and makes the API harder to read. The parameter should be spelled "defaultIcon" everywhere it appears, matching hoverIcon and inActiveIcon. Behaviour, signatures and error messages must stay exactly as they are.

Both public constructors of RatingBar name their first icon argument "defaultiIcon". The full constructor takes pRateLevel, totalLevel, gap, defaultiIcon, hoverIcon and inActiveIcon. It validates that totalLevel is above zero and that each icon is non-null, then assigns defaultiIcon to mDefaultIcon. The short constructor takes only the three icons and delegates with a rate level of 4, DEFAULT_TOTAL_LEVEL and DEFAULT_GAP. The extra "i" is a typo, and it leaks into the Javadoc @param tags of both constructors, so the generated docs show it too.

The fix is a plain rename to "defaultIcon". I'll make it in both signatures, in the Javadoc tags, in the notNull check, in the field assignment and in the delegating this(...) call. In Java, parameter names are not part of the method signature, so callers, subclasses and binary compatibility are unaffected. The validation message "Default icon should not be null" already reads correctly and stays as it is. I'm not touching the field name mDefaultIcon or any other spelling in the class, to keep this change minimal. The short constructor's @param tags have no descriptions. Filling them in would be a nice extra, but it's a separate cleanup.

Other places may carry the same misspelling, such as related widgets or docs. That still needs a search across the project. No new test is really needed, because behaviour doesn't change. The existing tests still need to compile and pass, including any that check a null default icon is rejected with the same message.